When creating a delivery order, a user may pick a place first and then a client. The address field must then show what the order will actually send, the client's code and name, not the earlier place. Nothing checks this today, so a regression would go unnoticed.

The delivery-order add screen fills tv_address from two pickers. Tapping tv_address opens a place picker whose result (request 500) carries typeId and codeName. Tapping tv_client opens a client picker whose result (request 4100) carries clientId, clientName and clientCode. I still need to read how the activity handles these results. My understanding is that the client pick probably rewrites the address label as code, a dash, then name, because that is the value the order sends. If so, the behaviour already exists but no test protects it. If the place label can survive a later client pick, the screen would show one address while the order sends another.

I am adding a test only. It drives both picks in that order using the existing launch, tap and pick helpers, then checks that tv_address reads "C01-Acme" and not "Dock 2". The test fixes the "code-name" format and the rule that the most recent pick decides the label. It does not cover the reverse order, a place picked after a client, which stays unpinned.